The broadcast action strings are typed out as raw literals in several places: the XMPP client that sends them, the receiver that dispatches on them, and the activity that registers filters for them. If one copy is mistyped or renamed, messages silently stop arriving. I want a single shared definition of each action name that every sender and listener uses, so they cannot drift apart.

MyXMPP builds Intents with the literal actions "net.midemex.update.location" and "net.midemex.update.jabberid" and broadcasts them. LocationReceiver matches its `when` branches against the same literals. MainActivity builds IntentFilters from them. Nothing checks that these copies agree, so a typo on either side compiles fine and fails quietly at runtime. I am moving the action names into a shared constants holder in net.midemex.util alongside the other app-wide values, and referencing those names from Java and Kotlin alike. I prefer that over putting them on MyXMPP or the receiver, because both senders and listeners need them and neither side should own them.

The constant values have to stay exactly equal to the current strings. Other senders I haven't touched yet may still use the raw literals, so I'll grep for any remaining "net.midemex.update." occurrences. A useful test asserts each constant's value and checks that a broadcast from MyXMPP is matched by the receiver's branch.